The app component exposes one overloaded `inject` for every fragment and activity, and `ExternalApplicationUtil`'s helper names are long and uneven. The injection entry points should be renamed to spell out their target type, and the helpers' names should be made shorter and consistent, updating every caller.

Today `TimelineFragment.onCreateView` inflates the timeline view and then calls `getComponent().inject(this)`. `onEventSelected` opens the event's partner app through `ExternalApplicationUtil.launchApplication`. Every other fragment and `NewVersionActivity` use the same overloaded `inject`, so which component method a caller binds to depends only on overload resolution. The component interface is probably being changed to give each target its own method, such as `injectTimelineFragment`. The utility's methods are being renamed too: `launchApplication` becomes `launchApp`, `isApplicationInstalled` becomes `isPackageInstalled`, `openOrInstallApplication` becomes `openApp`, and `openApplicationInStore` becomes `openAppStoreLink`.

In this file only the call names change. The order stays the same: inflate first, then inject, then register on the bus. The arguments stay the same too. The component declarations and the utility class need checking to confirm that each renamed method matches its old behaviour exactly. This matters most for `openApp`, whose old name promised a fallback to install when the app is missing. A successful compile across all modules is the main check. A test that opens an event's partner app, installed and not installed, would confirm that the behaviour has not changed.